The doctor-profile Epoxy builders are inconsistent. Some name their properties bare, like viewModel or doctorViewModel, while others use setter-style names like setViewModel and setDoctorProfile. Controller code mixes both styles. I want every builder to use bare property names so that call sites read the same across all items.

Right now DoctorHeaderItemEpoxyBuilder exposes setViewModel and setDoctorProfile, while the info and insurance builders already use viewModel. The offers builder uses doctorViewModel. Every builder still has setDoctorProfile. In DoctorProfileItemsListController this produces a mix of it.setDoctorProfile, it.setViewModel and it.viewModel in neighbouring blocks. I'll rename the header builder's methods to viewModel and doctorProfile. I'll also rename setDoctorProfile to doctorProfile on the info, reviews, insurance and offers builders, and on their generated `_` classes. The controller call sites need updating too. Leaving setter names in place would also blur the line with real JavaBean setters on the model classes. DoctorOffersItemEpoxy_ already calls super.setDoctorViewModel and getDoctorViewModel, which I'm switching to setViewModel and getViewModel. That means the offers model class's accessor names also need a look.

Method bodies stay the same: onMutation runs first, then the field is assigned, then `this` is returned. The offers equals and hashCode still fold in only whether the view model is null. I'll keep doctorViewModel on the offers builder as it is. A compile of the module plus one controller build test should confirm that every item still gets its profile and view model.